Callback parameters in the RMB screen still carry the generic names arg0 and arg1. This hurts readability and is out of step with the naming cleanup going on across the app's screens. The dialog and spinner callbacks should use descriptive parameter names, with behaviour unchanged.

In Frm_L_RMB, the positive-button listener's onClick takes (DialogInterface arg0, int arg1). That listener builds an Intent to Frm_e_login, calls finish() and starts the intent. The spinner listener's onNothingSelected takes (AdapterView<?> arg0) and has an empty body. Those names say nothing about the values, and other screens are getting the same treatment: Frm_f_registro_user, Frm_g_definir_perfil and Frm_k_estadisticas are moving to dialog/which, and unclear locals and fields like datosBebidas and fragment1 are being renamed.

I'll rename them to dialog/which and parent, matching the names Android's own interfaces use. None of the renamed parameters are read in these bodies, so nothing else in the file needs to change. The only risk is shadowing: a parameter named dialog could hide a field or local with the same name. Neither body refers to such a name, so behaviour stays the same. No new test is needed. The existing flow, OK leading to the login screen, should still work and the file should compile.